NewsGridAdapter displays News items, but its internals still use "events" names. The backing list and the local variable in getView carry names left over from an events adapter. Anyone reading or maintaining the news grid is misled about what data it holds. The names should describe news, and the adapter's behaviour must not change: same counts, same items, same text and image binding.

The adapter holds a List<News> in a field called events and takes a constructor parameter of the same name. getCount and getItem read from that field, and getView binds a local News called curEvents. Nothing about this is functionally wrong. The names just don't match the type, probably because the class was adapted from an events version. I'm renaming the field and constructor parameter to news and the local to curNews. The renamed local still feeds getNewsTitle, getNewsDescription, getDate and getImageUrl into the holder. The image load stays in the path that runs on every bind, so recycled rows still get the current item's URL.

I'm leaving EventsHolderView and its updateEventsText and loadImageUrls methods alone for now. Renaming the holder class reaches further, and it may be shared elsewhere, so that needs a look before I touch it. The constructor signature keeps the same types, so callers are unaffected. Nearby, NewsletterAdapter's childTitle parameter is being renamed from description to title for the same reason. Since this is purely a rename, the existing behaviour is what a test should pin down: getCount and getItem reflect the supplied list, and getView sets the title, description, date and image for each position.